In the blacklist screen, the method that removes a user from the blacklist is named as though it only fetches data. The name misleads anyone reading the "移除" click handler. It should be renamed to say what it does, with no change in behavior.

The click listener on tv_yichu in the blacklist adapter calls getRemoveItemData(position). That private method shows a loading indicator and posts to BaseNetWorkAllApi.APP_qxuserlahei, passing lhuserid from dataBeanList.get(position).getUserid(). So it sends a request that changes state, removing the user from the blacklist. The "get...Data" prefix makes it read like a read-only fetch, which is what misleads. I'll rename it to removeBlacklistItem so the call site and the existing "移除黑名单" comment agree with it.

The method is private, so the only references to update are its declaration and the call in the onClick handler. Nothing else in the project should need to change. The body stays as it is, including the position-based lookup into dataBeanList. No new test is needed beyond checking that it compiles and that tapping 移除 still sends the same request with the same lhuserid.